After a user logs out and someone logs in on the same device, the BlackBox main map keeps acting as if its filters were already set up for the previous session. Logging out should reset that state, so the next account starts with its map filters set up fresh.

In HostActivity, logoutWithoutStartFragment already clears per-user state. It blanks presenter.accountId, emits empty values into nickName and profileAvatar, and deletes the Firebase messaging token. BBMainMapFragment keeps a static flag, BBfiltersSet, that marks whether the map filters have been applied. It lives on the class, so it outlives the fragment and the logout, and a new login inherits "already set". The simplest fix is to set BBMainMapFragment.BBfiltersSet = false in the same logout routine, next to the other resets. That needs an import of zone.blackBox.ui.main.mainMap.BBMainMapFragment.

I could instead tie the flag to the new BlackBoxComponent that App now builds and exposes through getBBComponent, but that would move state around for a small fix. It is worth checking whether other logout paths skip this method. A test should log out, then confirm BBfiltersSet is false and that the filters are applied again on the next map open.